The shared-preferences helper names all its methods with a stray "2" suffix: putString2, getBoolean2, remove2, putBoolean2, putInt2, getString2, putLong2, getInt2 and getLong2. The parameters have vague names such as param, s, bl and i, and i means a stored value in some methods and a default in others. Callers across the app and its tests have to use these odd names, and readers can't tell from a signature what each argument is for. The helper should offer plainly named methods whose parameters say whether they are a key, a value or a fallback default. Behaviour must stay the same.

Every method in PrefsHelper opens the same private preferences file, "prefShanghaixinhua", and does one thing. The putters write with commit(). getBoolean falls back to false, getString to null, and getInt and getLong return whatever default the caller passes. Nothing is wrong with that behaviour. The problem is the names. Each method ends in "2" for no reason I can find, and the single letter i means the value to store in putInt2 and putLong2 but the default to return in getInt2 and getLong2. That mismatch is easy to misread at a call site such as BookViewHolder's getLong2 with a computed timestamp.

My plan is a rename only. I drop the suffix so the methods are putString, getBoolean, remove, putBoolean, putInt, getString, putLong, getInt and getLong. I call the parameters key and value, and defaultValue in the getters that take a fallback. I could leave the old "2" methods as deprecated wrappers, but the helper is internal and I can update every caller, so two parallel sets of names would only add noise. The file name string stays exactly as it is, because the class comment warns that changing it splits stored values. The null-unboxing note on putBoolean still holds, since value is still a Boolean. The missing-key and ClassCastException notes hold as well.

Because this is a rename, every caller must move with it or the build breaks. That includes ApiClient's deviceId lookup, ActivationApiImpl's isActiveRecordFilter flag, LaunchActivity's PRIVACYPOLICY read and write and its LastTimeGetResourceUpdate remove, XHApplication's consent check, DianDuActivity's per-book page and index keys, BookViewHolder's update timestamp, and the test helpers in HostTest and MainJobsTest. There are probably other callers elsewhere in the project, so I still need a project-wide search for the suffixed names to make sure none remain. The stored keys and their types don't change, so data saved by earlier installs reads back the same.

The existing tests should keep passing once their calls are renamed. MainJobsTest stores "A1page" and checks that deleting a book resets it to the default of 0, and HostTest's consented() path relies on the PRIVACYPOLICY flag. Those tests confirm that values written through the new names are still found under the same file and keys.